The `CopyBitmap` helper in `CBitmap` names its boolean parameter `antiAlign`, its doc comment says the same, and the local Paint variable is called `pint`. These look like typos and mislead readers about what the flag does. Rename them to match what the code actually does, with no change in behaviour.

`CopyBitmap` takes a bitmap, a config that falls back to the source config when null, and a boolean `antiAlign`. When that flag is true, it builds a Paint with `FILTER_BITMAP_FLAG`, `DITHER_FLAG` and `ANTI_ALIAS_FLAG`. Otherwise it passes a null Paint to `drawBitmap` on a Canvas wrapping a new bitmap of the same width and height. The flag plainly controls anti-aliasing, and nothing about alignment is involved. So `antiAlias` is the accurate name, and the doc comment should say the same. The local `pint` is just a misspelling of `paint`.

Parameter names are not part of the Java call signature, so callers that pass positional arguments keep compiling and behave the same. The static method's name and its argument order stay as they are, and so does the Paint construction. I am not adding tests because nothing observable changes. Any existing test that checks the copy matches the source's dimensions and the requested config should still pass without edits.